The barcode recognizers, this 997-prefix recognizer among them, lean on string and character helpers with one-letter names such as `ak.a`, `ak.b` and `System.i.b`. The same name means different things depending on its arguments. `ak.a` is an emptiness test in one place, a character removal in another and a concatenation in a third. The recognizers also take their scan input through the `ScanRow` type. I want these recognizers to read plainly: each helper call should say what it does, and the recognizers should accept the project's pattern-range type. Their recognition behaviour must not change.

`recognizePrefix997` filters the row's records through `Code128PostProcessor.filterRecords` and skips any record whose text is null or empty. If the text begins with g, h or i, it saves that character in `gs1Flag` and strips it. It then asks `isValid997` whether the rest fits the layout. If the check fails, it puts the saved character back in front and hands the text to `Code128PostProcessor.splitFnc`. `isValid997` rejects anything whose length is not 29. It cuts the code into eleven pieces by start and length and requires the first piece to equal "997". A digit loop rejects any character the character helper does not count as a digit, and an empty string passes it. `startsWithGhi` returns false for null, or for text that trims to nothing.

None of that is wrong. The trouble is that you cannot read it. `ak.a(String)` checks for null or empty, `ak.a(String, int, int)` removes characters, and `ak.a(Object[])` concatenates. `ak.b(String, int, int)` takes a substring, while `ak.b(String)` trims. `ak.a` and `ak.b` with three arguments look alike but do opposite things: one keeps a span and the other drops it. That invites exactly the slip that would break the strip-and-restore of the leading g/h/i. I will route every call through the helper class under descriptive names: `isNullOrEmpty`, `remove`, `concat`, `substring`, `trim`, and `Chars.isDigit` for the digit check.

One option is to swap these calls for `java.lang.String` methods directly. I am not doing that. The helpers take start and length, not begin and end, so `substring(fullCode, 25, 4)` means characters 25 to 28. Rewriting eleven slices in Java's form risks off-by-one errors for no gain. Trim and digit semantics could also differ subtly from what the helpers do. Keeping the same helpers under clear names leaves behaviour untouched. The helper class is shared by the ISSN, supplement and padded-code recognizers, so the rename happens there once rather than through local wrappers in each file. Those files move in the same step, along with the `TypeHelper.cast`, `MemoryStream` and `StringBuilder` names they use.

The parameter type changes from `ScanRow` to `PatternRange` in this recognizer and in its siblings. `scanRow` only passes through to `filterRecords` and `splitFnc`. Those two probably need to accept `PatternRange`, and whoever calls `recognizePrefix997` needs to pass one; I still have to check both. In the ISSN and padded-code recognizers, the cast to `ScanLine2` has to keep working from the new type.

Tests should pin the current behaviour so the rename can be seen to change nothing:
- A 29-character code starting with "997" that passes the rest of the layout checks is accepted.
- The same code with a leading g, h or i is accepted with that character stripped.
- A code with the leading character that fails the layout has its character restored before FNC splitting.
- Null or empty text is skipped.
- A length of 28 or 30 fails.
- A non-digit in a digit-checked piece fails.
- `startsWithGhi` returns false for whitespace-only input.

The count returned should match what it is today for the same rows.